When a ROM's S-record content is loaded, the trailing termination record (S7, S8 or S9) is kept unless that last line is literally just "S7", "S8" or "S9". Real termination records carry an address and checksum after the type. The last record should be dropped whenever it is one of these types.

Today the loader splits the content into lines. It strips a first line containing "S0". It strips the last line only when that line equals "S7", "S8" or "S9", ignoring case. A real end record looks like the record type followed by count, address and checksum digits, so the equality check almost never matches and the termination record stays in the content. The fix is to test whether the last line starts with the type instead. I keep the existing removal via replace of that line plus "\n". That means the line is still removed only when a newline follows it, which the comment already describes. Because split drops trailing empty strings, a final newline still leaves that record last.

The case-insensitive match goes away; S-record type letters are normally uppercase, so startsWith is acceptable. A line with stray carriage returns still starts with "S7", so it matches. Its replace target includes the "\r", so that should probably still remove cleanly. A test should pin down that a full S9 record followed by a newline is stripped. It should also check that data records are untouched and that a final record without a trailing newline is left in place.